The adapter, activity and fragment classes spell out long fully-qualified names inline, such as com.bignerdranch.android.multiselector.MultiSelector, ModalMultiSelectorCallback, the support ActionMode, AppCompatActivity and ContextCompat. This makes field declarations, constructor signatures and callbacks hard to read and review. They should use ordinary imports and short type names, with no change in behaviour.

Today UserAdapter declares its actionModeCallback and selectionHandler fields, and the matching constructor parameters, with the full multiselector package path. ColoredUserAdapter, DailyReportActivity, HistoricalRecordFragment and UnfollowsCheckerFragment follow the same pattern. Some of them also qualify android.support.v7.view.ActionMode, AppCompatActivity or ContextCompat inline. The types are not ambiguous, so nothing requires the long names. I could add a single import for the multiselector package with a wildcard, but explicit single-type imports fit how the rest of each file already imports Glide, RecyclerView and similar classes. They also keep it clear which classes are used.

In UserAdapter I import ModalMultiSelectorCallback and MultiSelector and shorten both fields and both constructor parameters. SwappingHolder is already imported from the same package. The other classes get the same treatment. In each class I check that the short ActionMode refers to the support v7 ActionMode and does not clash with android.view.ActionMode, and that no other imported class shares a simple name. The behaviour is unchanged. The real check is that everything still compiles, and that the existing tests and the multi-select action mode behave as before.